The object that holds the moved-out bodies of the merged SuspendWorker mixes two kinds of code. Some bodies are our own app logic, such as poster preloading and temp-file handling. Others are library internals: Coil's engine decode and execute-and-cache path, Compose's animation-scale flow and the snapshot flow. Reading or auditing the app logic means wading through Coil and Compose internals and their imports. I want the library bodies kept apart from the app ones, each left unchanged, and the header comments updated so a reader can tell where each group lives.

Right now SuspendWorkerRemoved carries every body of the merged SuspendWorker except resolveStalkerLink, findFavoriteChannel and playFavorite. Its header comment says they were moved out unchanged but does not tell app code from library code. Next to the app functions, such as preloadPoster and the block whose finally clause deletes a temp file through TempFiles, it holds four library bodies. decodeSource forwards to EngineInterceptor.decode. executeAndCache runs interceptor.execute, registers the system callbacks, writes bitmap results into the strong memory cache and builds a SuccessResult. emitAnimationScales follows animator_duration_scale through a ContentObserver. emitSnapshots re-runs a block whenever applied snapshots touch state it read.

Because of that mix, the file pulls in a long list of Coil internals (ComponentRegistry, EngineInterceptor, RealMemoryCache, toImmutableMap and others), Android settings and observer types, Compose snapshot APIs and coroutine channel types. None of these matter to the app logic. The fix I want is a split along that line. I will give the four library bodies their own object in their own file, SuspendWorkerRepeatRemoved, and leave SuspendWorkerRemoved with only the app bodies.

I could instead just mark the library functions with comments inside the same object. That keeps the import clutter, though, and still makes anyone scanning the app logic skip past Coil's cache-write rules. A separate object also lets its header say where each body comes from, such as the EngineInterceptor lambdas and the snapshotFlow and animation-scale flows. The header of SuspendWorkerRemoved then only needs to point there. The bodies have to move verbatim: the same parameter lists, the same synchronized block, the same finally clauses.

Pruning the imports needs care. The app file still uses Context, Coil and SuccessResult, probably in preloadPoster, so those stay. Only ContentResolver, ContentObserver, BitmapDrawable, Uri, Settings, MutableScatterSet, Snapshot, the Coil engine and memory types, ImageRequest, Options, toImmutableMap, Channel, ReceiveChannel and FlowCollector go. The new file needs SuccessResult too, since executeAndCache builds one. Callers that reach these four functions through SuspendWorkerRemoved still need a look, because they must switch to the new object. The header comment in SuspendWorker.kt that points at SuspendWorkerRemoved.kt should also name the file for the library bodies.

Some edge cases have to survive the move exactly. executeAndCache writes to the memory cache only when memoryCachePolicy.writeEnabled is set, the cache is present, cacheKey is non-null and the drawable is a BitmapDrawable. The SuccessResult carries cacheKey only when that write happened. emitAnimationScales registers the observer before reading, falls back to 1.0, and emits nothing before the first change arrives. emitSnapshots drains every pending change set, clears the read set before each re-run, emits only when the new value differs by equals, and disposes the apply observer on cancellation.

A test should pin those behaviours against the new object. Three things matter. A non-bitmap result, or a null cacheKey, yields a SuccessResult whose memory cache key is null. Cancelling the collector of emitSnapshots unregisters its apply observer. emitAnimationScales unregisters its observer when its loop ends. A plain compile check covers the rest: the app file has no leftover or missing imports, and nothing still refers to the four moved functions through the old object.